The test app driver mishandles services that the app binds on its own. Robolectric puts a bound intent in the same queue as started ones, so when a screen binds its Bluetooth service, the driver treats the bind as a start. The service then gets an unwanted start command. When a service is both started and bound, lookups can also return a stale instance. Tests should not have to set up and inject each device service by hand. The app should bind its real service, the driver should start only what was actually started, and app.service(...) should return the live bound instance.

Today services() drains Robolectric's queue of started-service intents. It skips anything outside the app's package, and for each remaining intent it looks the service up by class name, creating and recording it in started if it is not there yet. It then calls onStartCommand with started.size() as the start id. That id does not grow with each command: a second start of an already-known service reuses the same number. The lookup in service(String) checks started first and falls back to Robolectric's real bound-service records only when nothing is there.

The problem shows up once the app binds its own services for real, instead of a test injecting a binder through setComponentNameAndServiceForBindService. Robolectric lists a bound intent among the started ones. My loop cannot tell a bind from a start, so every bindService call from the app turns into a spurious start. That can also create an instance in started that is not the one the app is actually bound to.

I can't filter on the intent alone, because a bind intent and a start intent to the same component look the same. What I can see is Robolectric's bookkeeping: realBoundServices keeps records keyed by component and a recordsByConnection map. So each time I drain the queue, I snapshot recordsByConnection. I compare it by identity with the previous snapshot, kept in an IdentityHashMap. Any connection whose record is new or different counts as one new binding for that record's component class. While draining, I skip one queued intent per counted binding of its class and handle the rest as real starts. Identity matters because connection objects and records should be matched as instances, not by equals.

Some edge cases need care. A connection that unbinds simply drops out of the next snapshot, so it costs nothing. If a class has no pending bindings, the merge with -1 yields a negative count, so the intent is not skipped. The counts are rebuilt on each call, so a negative leftover does no harm. I also want the start id to be a counter that increases on every command, rather than the map size. For lookups, the bound record's service should win over started. The instance the app is bound to is the one a test wants to drive, and started stays as the fallback for services that were only started.

The reflection also needs tidying. I fold the lookup of realBoundServices into one helper that returns either named map. Reading a field now walks up the class chain until it finds a declared field of that name. I'm not sure the maps or the record's service and component fields live on the runtime class itself, so the old exact-class lookup is probably too fragile. Failures still surface as IllegalStateException.

Alongside this, the device tests drop their manual permission grants, setupService and binder injection. They rely on app.device(...) to put the meter in range and let the app's own service find and link it, and they fetch the service through app.service(...) when they need it. A test should pin several things down. A screen that binds its service does not produce an onStartCommand on it. An explicit startService still does, with increasing start ids. app.service returns the same instance the activity is bound to. Reopening a screen that rebinds does not leak an extra start.